The Xiaomi channel class keeps one-shot local variables that only hold a value before it is assigned or passed on: the purchase order id, and the "视频" zone type in the video methods. This adds noise across the Xiaomi channel code. The wanted outcome is the same behaviour with less clutter, matching the cleanup in the related Xiaomi adapter classes.

In startPurchase, an orderId local is built from channelProductInfo.productId, a comma and a UUID with its dashes stripped, then copied straight into _channelAdapterXiaomi.OrderId and never used again. showVideo and isVideoAvalible each declare a zoneType local holding "视频" only to pass it once to ZYAGInitializer. I will inline these values. The order id expression stays exactly as it is, so the format and the single UUID generation per call do not change, and the zone literal stays "视频" in both calls. The related adapter classes get the same treatment: the Handler and timeTmp in ChannelAdapterXiaomi, and the isclick and return locals in SolriTraXiaoMi.

I am choosing not to pull the shared "视频" literal into a constant. That would add a new name, which goes beyond removing clutter. Since this is a pure refactor, any check should confirm that OrderId still has the shape productId plus comma plus a 32-character hex string, and that both video calls still pass the same zone string.